The auto-wrapping text view mangles some text. Emoji and other characters outside the basic plane can be measured wrongly or cut in half at a wrap point, which shows broken glyphs. Leading blank lines in the text also vanish. Both should come through intact.

Today `split` walks each line one `char` at a time, measures `String.valueOf(c)` and inserts a break whenever the running width would pass `width` and the line already holds some width. A surrogate pair then gets measured as two lone halves, which gives wrong widths, and a break can fall between the halves. I'll step by code point: take `codePointAt(i)`, use `Character.charCount` as the stride, and measure the substring. The code that appends the piece and adds its width probably works unchanged with a `String`, but I still need to check that. Grapheme clusters such as ZWJ sequences could still be split apart. Handling them would need a break iterator, which is more than this fix needs.

The second bug is the separator test `sb.length() > 0`. When the first lines are empty, the builder is still empty, so their newlines are never added and leading blank lines disappear. A counter of lines already processed fixes that. Tests should check that a leading "\n" survives, and that a narrow width never splits an emoji's surrogate pair.